The preference readers on AppPreferences are named getBoolean2 and getString2, and the EditTextDialog setters are named setText2 and setInputType2. The "2" suffix is unclear and makes call sites read oddly. Callers should use the plain names getBoolean, getString, setText and setInputType, with no change in behavior.

In this click listener, the "boolean" case reads the current value with prefs.getBoolean2, flips it, stores it with putBoolean and updates the label. The "list" case matches choices against prefs.getString2. This is a pure rename. The bodies of the AppPreferences methods keep their fallbacks: false for booleans with no Boolean default or a non-boolean stored value, and null for strings. So I only rename the declarations and every call site. That covers this listener, PreferenceAdapter, MainActivity, BootReceiver, ServerController and the three status tasks, and it includes the AppPreferences comment about refresh_interval. Renaming the two EditTextDialog setters means updating the edit listeners that call setText2.

One thing still needs a look. EditTextDialog extends Dialog, so a plain setText or setInputType could collide with an inherited member or accidentally override one. The builder-style return type of EditTextDialog should keep the chained calls compiling, but I want to confirm that. A test should show that toggling a boolean preference still flips the stored value and the label. It should also show that the list position still resolves from the stored string.